The watch face mishandles its images when the settings change. If a custom image's file is missing or cannot be read, the face ends up with no image instead of keeping the one it has. Turning a custom dial or hand off does not bring the built-in image back. A missing dim image leaves ambient mode without a picture instead of falling back to the normal one. A dim dial replaced from the phone does not show in ambient mode after a reset. Each of these should behave sensibly, so the face never draws blank parts.

Today getDrawableFromPath wraps BitmapFactory.decodeFile in a try that catches NullPointerException. decodeFile does not throw for a missing or undecodable file, though; it returns null, and the method passes that null straight back. The load step in initializeClock guards each custom image with its own catch of NullPointerException, probably through changeClockRessource. Those catches never fire for a missing file, so mBackgroundBitmap, mHourBitmap and the others are overwritten with null. The catches were clearly meant to keep the current image when loading fails.

I fix this at the source. getDrawableFromPath throws a NullPointerException, carrying the path, whenever the decoded bitmap is null. The existing catch blocks then work as written and leave the field unchanged. I could instead null-check at every call site, but that repeats the check for each image, and the try/catch structure already expresses the intent. The method's doc comment has to say that a failed decode is thrown, not returned.

The second gap is when a custom flag is off. Each branch only assigns a bitmap when isCustomDial, isCustomHour, isCustomMin or the seconds flag is true. So turning one off after a reset leaves the old custom image on screen. I add else branches that load the built-in milk_dial, milk_hour, milk_min and milk_second from resources. Those resources always exist, so they need no guarding.

The dim images need a different fallback. No built-in dim image is loaded there. If dim_dial.PNG, dim_hour.PNG or dim_min.PNG fails to load, I clear isCustomDialDim, isCustomHourDim or isCustomMinDim inside the catch. Ambient mode then uses the normal image and does not draw a null or stale dim bitmap. Now that the throw makes those catches reachable, this matters. A dim image that loaded earlier but whose file is gone also falls back, which is reasonable.

In the reset receiver, changed = true makes the next onDraw rescale the cached bitmaps. The comment there says only that the next onDraw rescales every cached bitmap; if the dim dial is scaled only in ambient mode, an interactive frame probably consumes the flag before ambient mode ever sees it. The scaled dim dial would then stay stale. Dropping mADialScaledBitmap in the receiver forces a fresh scale on the next ambient frame. I still need to check that the ambient path in onDraw rescales when that field is null. I leave the rest of the receiver alone; it still requests no redraw itself.

The test should set up a custom dim dial and confirm that ambient mode draws it. It then deletes custom_dial.PNG and sends the reset broadcast, and the blue custom dial must still show. Next it turns isCustomDial off and rewrites dim_dial.PNG in another colour. After a reset, the built-in dial should show in interactive mode and the new dim colour in ambient mode.